The GraphQL adapters in app.adapter, including the camera VideoSettings adapter, read and write through reader and writer types whose names (b8.e_2, b8.f_2) and methods (p0, v0) are unclear. The code is hard to follow and it does not line up with the Apollo JSON API. I want every adapter to use Apollo's standard JSON reader and writer types and their named methods for selecting a field and writing a key. Serialized output and parsing must not change, so that stored and exchanged settings stay compatible. After this, the adapters should be readable and should plug into the Apollo runtime directly.

Right now CameraSettingsAdapter implements x7.a<VideoSettings> with two methods. d takes a reader typed b8.e_2. It starts all thirty members as null and loops, calling reader.p0(fieldNames) each time. Indexes 0 to 29 go to the matching wrapped adapter, and any other result ends the loop. o takes a writer typed b8.f_2 and, for each of the thirty keys, calls writer.v0 with the snake_case name before handing off to x7.c_2.a(x7.c_2.b(...)) for the value. The logic is sound, but the types and method names say nothing about what they do. A reader has to work out that p0 picks the next field name and v0 writes a key. The sibling adapters have the same problem: IpAdapter, HeaderBodyAdapter, IdValueAdapter, NameValueAdapter, NameAdapter, HardwareProductAdapter2 and ProductVersionAdapter.

These operations correspond to Apollo's com.apollographql.apollo3.api.json.JsonReader.selectName and JsonWriter.name. So I will type the parameters as JsonReader and JsonWriter, add the two imports, and call selectName and name. One option is to keep the unclear types and only add comments or typealiases. I won't do that, because the confusing names would stay at every call site and the adapters still would not match the Apollo signatures. I also won't rewrite the adapters or change how values are wrapped. The thirty wrapped adapter choices, the key strings and the order of writes all stay exactly as they are. The goal is the same behaviour under clearer names, not new behaviour.

This is a cross-file change. Each override still has to match x7.a, so x7.a's d and o must now take JsonReader and JsonWriter. I still need to check where that interface gets changed. The built-in adapters reached through x7.c_2 (x7.c_2.a, x7.c_2.d, and the wrappers from x7.c_2.a and x7.c_2.b) receive the same reader and writer objects, so they also need to accept the Apollo types. The same goes for every nested adapter used here, such as ValueLockedAdapterZ0, LockedSettingAdapter and SupportedModelsAdapter. Any of them left on b8.e_2 or b8.f_2 will fail to compile, and the compiler will point to them. I'll leave customScalarAdapters typed x7.f_2 for now, because its replacement is a separate decision.

On edge cases, the loop in d depends on the selector returning an index for known names and something outside 0 to 29 otherwise. I'll update the comment to name selectName instead of p0. I should confirm that Apollo's selectName keeps that contract, including what happens at the end of the object and with unknown keys. I expect it returns a non-matching value there, but I want to check. The doc comments say d and o never open or close the enclosing object, and that stays true, since no beginObject or endObject calls get added. Required fields elsewhere, such as ip in IpAdapter and name in NameValueAdapter, keep their current handling.

The comments stressing that o's key strings must exactly match fieldNames still apply. I'm only changing the method that writes the keys, not the strings, so nothing in that pairing should drift. Still, thirty lines edited by hand is where a typo could slip in, so I'll compare each name(...) literal against fieldNames.

Tests should pin down round-tripping. Write a fully populated VideoSettings with o through an Apollo writer, read it back with d, and check that all thirty members match. Do the same with everything null, and with only a few keys present, to confirm the other members stay null. A smaller round-trip for each of the other adapters would catch any mismatch between what o writes and what d expects.